Several places in the Android code compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21, 23 or 24. This is hard to read and easy to get wrong. These checks should use the named platform version constants so each gate is clear at a glance. The behaviour of every gate must stay exactly as it is.

In SessionViewHolderReply, both helpers that reposition normal_expend_layout guard RelativeLayout.LayoutParams.removeRule with SDK_INT >= 17. The existing comment already notes that removeRule exists only from API 17. The literal is correct, but a reader has to know that 17 means JELLY_BEAN_MR1. I will replace it in both places with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The comparison operator stays as it is, so the condition is unchanged. Below that level, the earlier rule still stays set next to the new one.

The same cleanup applies across the project: 16, 18, 21, 23 and 24 become JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, M and N. The strict greater-than checks must keep their operators, so "> 24" becomes "> N", not ">= N". I am not fixing suspected off-by-one gates here, because that would change behaviour. There is nothing new to test. At most, I can confirm that each constant's value equals the literal it replaces.